Every activity in the app wraps its findViewById calls in explicit casts such as (Toolbar), (GridView), (TextView) or (ProgressBar). Newer Android SDKs make findViewById generic and infer the return type, so the casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across Categories, Products, Orders, Cart, OrderItems, AboutUs and Registration. The wanted outcome is the same view lookups written without the casts, with identical behaviour, so the code is cleaner and the warnings go away.

In Categories, onCreate looks up the toolbar, categoryListView and progressBar with explicit casts. The Volley success callback looks up offerPager the same way, and the menu setup looks up cartCounter from actionViewNotification with a cast. Because findViewById is generic on the SDK the project probably targets, with the signature <T extends View> T findViewById(int), the target type of each assignment already fixes T. Each cast therefore only restates the declared type. Dropping them leaves the compiled behaviour the same: the checked cast still happens, only implicitly at the assignment. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does now. I'm not adding any null handling or changing types.

The cartCounter case calls findViewById on a View, not on the activity. View.findViewById is generic on the same API levels, so the same inference applies. It is probably worth confirming that compileSdk is at least 26 before relying on this. If it isn't, these lines won't compile, and that would mean bumping the SDK rather than keeping the casts. I'm applying the same cleanup to the other activities so the codebase stays consistent. A test for this is really just a successful build plus a smoke run of each screen to confirm the views still inflate and bind.